The launcher UI helpers declare their modifier parameters as `ui.Modifier`, not the Compose `androidx.compose.ui.Modifier` they hand on to. This mismatch shows up in the option row, search field and content card wrappers and in other composable helpers. Every modifier parameter should use the real Compose Modifier type, so callers can pass ordinary Compose modifiers and the helpers line up with what they forward to.

Right now `LauncherSupport.optionRow`, `searchField` and `ContentCard` take a `ui.Modifier` and pass it straight to `LauncherHelpers.ActionButtonRow`, `TextFieldWithLabel` and `SimpleLayout`. Elsewhere the code already works in `androidx.compose.ui.Modifier`. `HomeComponentsKt.highlighted` returns one and builds from `ModifierCompanion.INSTANCE`, and `Scaffold.Caption` falls back to `ModifierCompanion.INSTANCE` when no modifier is given. So `ui.Modifier` looks like a wrong package prefix and not a separate type anyone means to use. What matters is that the declared type matches what the downstream helpers expect. Adding a conversion or cast at each call site would only hide the mismatch.

The fix is to change the declared type to the fully qualified Compose Modifier, with no change in behaviour. The same rename has to happen everywhere the bad prefix appears: the `TextFieldLambda` field and constructor, `Scaffold.Caption` and its local `base`, the `HomeComponentsKt` section functions, and the `Ui` layout openers such as `column`, `row` and `centeredBox`, along with the private `node`. `Ui` types like `ui.theme.ColorSet` really do live under `ui`, so I should touch only `ui.Modifier` and not every `ui.` reference. A compile of the whole module is the real check that no stale `ui.Modifier` is left. A small test that calls `searchField` and `ContentCard` with `ModifierCompanion.INSTANCE` would pin down the signatures.